In the day view, a tap inside the top scroll margin, just above the first hour row, is treated as a tap on hour 0. The click listener then fires with a cell that was never tapped. Taps above the grid should be ignored the way taps in the first column are.

In onSingleTapUp the row comes from subtracting CalendarDimens.scrollMargin from the tap's Y and dividing by CalendarDimens.hourHeight. The result is then cast to int. The cast truncates toward zero, so any offset between minus one hour height and zero becomes 0, not a negative row. The guard only checks x >= 1 and y < 24, so nothing rejects such a tap. The listener gets hour 0 and the top-left corner of the first row, even though the finger was in the margin.

I'll take Math.floor of the quotient before the cast, so a tap above the grid gives a negative row. I'll also add a lower bound, y >= 0, to the guard. The floor alone would still let a negative row reach the listener. The bound alone would miss it, because truncation never yields a negative value for offsets smaller than one hour height. Rows inside the grid keep the same values, since floor and truncation agree for non-negative quotients. A test should check that a tap at scrollMargin minus a few pixels fires no click. It should also check that taps at exactly scrollMargin and near the bottom of row 23 still report hours 0 and 23.